Advert and deep-link navigation goes through a separate `PageRouter` object. Every screen has to call `PageRouter.openAdvert(activity, entity, position)` and import that object, and the browser's login start uses a different navigator again. We want opening an advert, a store page or a goods page to be something an activity does directly, so call sites read naturally and the routing helpers stop being scattered.

Right now the Level2 screen opens adverts in two places. One is the `CategoryAdapter2` click lambda, which is built lazily and calls `PageRouter.openAdvert(this, entity, position)`. The other is the banner's `OnBannerClick`, which does this only when the image is non-empty. Other screens do the same with varying arguments: TaskList, OrderItemClickListener, SearchAll, FoodHome, VipLevel, Browser and DeepLink. Some pass a position and some omit it, so the position probably defaults somewhere. The DeepLink screen also uses `PageRouter.toStorePage` and `toGoodsPage`, and the Browser uses `ActivityNavigator.startAccount`.

I'm moving these into activity extension functions in the `au.com.eldeza.android` package: `exAdvertTurnOp`, `toStorePage` and `toGoodsPage`. The account start goes through `Router`. Extensions are better than another static helper because the receiver is always an activity, and callers already have one in hand, whether that is `this`, `hostActivity` or an `activity?.let`. Every call site has to switch to the receiver form with the same entity and position arguments, and swap the `PageRouter` import for the extension import. Files that call it without a visible import need checking for whether they share the package. The guards stay exactly as they are: the empty-image check on banners, the ignored click when the host activity is gone, and the `runOnUiThread` in the browser. A test should confirm that the same destination opens for a given XEntity and position both with and without the position argument, and that the optional-position default matches the old behaviour.